The reward video ad listener still branches on a holder type for the bill report screen, as if that screen could open a reward ad. Only the feed flow uses reward ads now. The bill branches are dead weight: they keep the listener tied to the bill view model, its repository and its UI state. I want the listener to deal only with the feed view model. The toasts, loading overlay, show-time record and reward logging must behave exactly as they do today for feed. The show-time store and logging helper should be reached through their current names.

Right now every callback reads taggedHolder.type and taggedHolder.value and switches on the type. Type 4 casts the value to BillViewModel and uses its repository. Anything else casts to FeedViewModel and uses its analytics. In onAdClose, the shared Ref.BooleanRef picks the toast. If it is set, the listener shows the success message "奖励领取成功". If not, it hides loading and shows the failure message "奖励领取失败". onAdShow hides the loading overlay and then stores SystemClock.elapsedRealtime() under the holder's key. A null key throws before the put. onRewardArrived does the most work in the bill branch. It sets the static BillViewModel.rewardArrived and then loops on compareAndSet over uiStateFlow to write a copied BillReportUiState. The default branch only logs an empty argument array.

The problem is that the bill path is no longer a real caller of reward ads, so these branches only keep a dependency alive. I am dropping the case 4 arm from each switch and leaving the default arm, so FeedViewModel is the only type the listener expects. I could flatten each switch into a direct cast. But keeping the switch on type with only a default arm changes less and leaves an obvious place for a new holder type if one comes back. The class header comment should also stop talking about type 4 and just say the value is a FeedViewModel.

Two references move to their current homes as well. The show-time put goes through fundSettingsManager.cache rather than .repository. The empty-array info log in onRewardArrived goes through LogUtil.infoAll rather than TaggedHolder.infoAll. The logging call probably should never have lived on the holder type anyway. I still need to confirm that both targets exist with the expected signatures: put taking a String and a long, and infoAll taking an Object array.

The main edge case is a holder that still arrives with type 4. It now falls into default and fails the FeedViewModel cast with a ClassCastException. Before it worked. So I have to search every place that builds a TaggedHolder for this listener and make sure none still pass type 4 or a BillViewModel. With the bill arm gone, nothing in this listener sets BillViewModel.rewardArrived or touches the bill UI state. Anything that reads them probably has to be removed or rewired, and I need to check that. In the same sweep, FeedViewModel callers such as ScopedAction should call uploadImage for the non-zero mode instead of clearError, so the photo path matches the feed view model's API.

Tests should pin down the feed path end to end. onAdShow hides loading and records a monotonic time under the key, and throws on a null key without writing. onAdClose after a valid onRewardArrived shows the success toast. onAdClose with no earlier reward, or an invalid one, hides loading and shows the failure toast. onRewardArrived logs and updates the shared flag. A test that feeds a type 4 holder would document the new cast failure instead of letting it surface in production.